RuntimeInfo.writeObject wraps all of its serialization in a try block whose catch only rethrows the same IOException, and the closing brace is misindented. This adds noise without changing behavior. The method should be simplified and read cleanly while serializing exactly as it does now.

Today writeObject wraps the OutputStream in a DataOutputStream and writes several things in order. First it calls threadsInfo.writeThreadGroupInfo. Then it writes memoryUsage, totalMemory and freeMemory, then usedSpace, allSpace and freeSpace as longs. Last it writes the classpath length as an int (0 when classpath is null) and each entry with writeUTF. All of this sits inside a try whose catch (IOException e) just does throw e. That catch does nothing: the method already declares IOException, and no other exception type is caught. On top of that, the catch's closing brace is out of line with the rest, so the method is harder to read than it should be.

I plan to drop the try/catch and keep the statements exactly as they are, in the same order. I will not add a finally or close the DataOutputStream, because that would close the caller's stream and change behavior. The byte layout has to stay identical, so a test should do a round trip against the matching read logic. It should cover a null classpath and a non-empty one, and check that an IOException from the underlying stream still reaches the caller.